On the business lease application list, the quick filter toggles (member price, directed, interview, self-support) lose their caption when switched off, so the bar shows a blank chip instead of the option's name. The area filter popup is also set up poorly: it doesn't reliably offer an "all" choice in each of the province, city and district columns, has no reset, and when the page preselects the user's province the popup doesn't show that province as chosen. The toggles should keep their labels in both states, and the area popup should offer per-column "all", a reset, and reflect the preselected province.

Each toggle handler today flips a string flag between "1" and "" and then calls `setCheckState` on the view. In the checked branch it passes the view's own `getKeyName()`, but in the unchecked branch it passes `null`. The same `setCheckState(0, null)` appears in the branch near the top that clears `isMemberPrice` and `isDingXiang` and hides `lookPriceView`. Passing null as the text is probably why the chip goes blank after being switched off. The view offers `setCheckStatus(value, keyName, state)`, which takes the flag value, the key name and the state together. I'll use it in every branch, checked and unchecked, and always pass `getKeyName()` so the caption never depends on which way the user toggled. Passing the current flag value also keeps the view's state tied to the field that `refresh()` reads.

Ten call sites follow the same shape: two in the reset branch, plus two each in memberPrice, directed, interview and selfSupport. I'll change all of them together. The reset branch matters most as an edge case, because it clears two flags without any click, and it should leave both views labelled and unchecked just as a second tap would.

The area popup's `initAddressPopup` calls `setShowAll(true)` three times in a row. Repeating the same call with the same argument does nothing more than one call would. The intent was clearly one "all" entry per column, and the single flag can't express that. The window now has column-specific switches for province, city and area "all", plus a reset switch. It also has setup entry points, and `setupLevels` lays the columns out by running its option pass. I'll call `setupLevels`, `setupTitles` and `setupButtons` first, then enable "all" on each of the three columns and turn on reset. I could just keep calling `setShowAll` once, but that would hide the difference between columns. Other pages, such as the enquire-price screen, deliberately want "all" on province and area but not on city, so per-column switches are the honest model.

When data arrives and no saved area exists, the fragment calls `setDataWithSelection` with the located province name and sets the area chip's label. The popup's internal highlight probably isn't refreshed by that call alone. So the province shows on the chip but not in the opened list. I'll push the window's current selection back through `setCurrentSelection(getCurrentSelection())` right after loading. That keeps the popup and the chip in agreement without the fragment tracking the selection itself. I still need to check that `setCurrentSelection` tolerates empty city and district values, because this path passes "" for both.

Sibling fragments use the same popup with the same repeated `setShowAll` habit. They are moving to the per-column options as well, and the company fragment re-applies its selection through `applySelection(getCurrentSelection())`. Each page keeps its own choices, so I won't force a single shape on them. Here I only need to confirm that the result listener and `refresh()` still read `isMemberPrice`, `isDingXiang`, `interview` and `selfSupport` unchanged.

A test should toggle each chip on and off and check that its text equals the key name both times while the flag goes "1" then "". It should trigger the reset branch and check the same for member price and directed. For the popup, it should check that all three columns offer "all", that reset is present, and that the located province is highlighted on first open.